The "remove ads" button beside the banner should appear only while an ad is actually on screen. Today nothing hides it when the banner is refreshed and the game gets its full view back, and nothing shows it again when an ad appears. It should come and go with the ad.

Right now refreshBanner only calls setGamePadding with null, so the game reclaims its full view. The hintTextView on the BannerItem is left as it was. onBannerExposure re-pads the game when a BannerItem with a rootLayout exists, but it never touches the hint either. So the button's visibility has no tie to whether an ad is showing. I want the hint handled in the same two places that already manage the padding. refreshBanner should look up the item through getBannerItem and set hintTextView to GONE. onBannerExposure should set it to VISIBLE right before padding.

Null cases need care. Either argument can be null, and getBannerItem then returns null. hintTextView itself can be null too, so each step guards against that. In onBannerExposure I switch to an early return when the item or its rootLayout is missing, which keeps the hint and the padding consistent. The close-by-network path and any code that creates the hint still need a look. A test should check that exposure shows the hint and refresh hides it, with null items and a null hint not throwing.